Every call to getTENEListIF takes another usage count on the NE list service and never gives it back, so the count keeps growing for as long as the bundle runs. The MO and MO-type getters already keep only the first lookup's count and release the rest, and the NE list getter should follow the same rule. Separately, the model service tracker is opened against the MO service interface instead of the model service interface, so it tracks the wrong service.

Right now getTENEListIF resolves a service reference, calls context.getService and returns the result, and its Javadoc says outright that it keeps the usage count taken by every call. Since callers probably look this service up often, the count never comes back down. The class already has a pattern for this: iMoFlag and iMoTypeFlag mark whether the first lookup has happened, and later lookups call ungetService. I reuse that rule instead of inventing another. I add a volatile iNeListFlag. The first call sets it and keeps its count, and later calls unget right after getService while still returning the object. Ungetting everything would also work, but it would break from the sibling getters, and keeping one count holds the service referenced for the bundle's lifetime. The early null return when no reference exists stays ahead of the flag logic, so a missing service does not consume the first slot. The flag check is not atomic, so two threads racing on the first call could both keep a count. That matches the existing getters.

While in this file, I see open() builds modelServiceTracker with IMOService.class.getName(), which duplicates moServiceTracker. It should use IModelService. The Javadoc needs updating to describe the new rule. A test should check that repeated getTENEListIF calls leave the usage count at one, that the returned service stays usable, and that the model tracker resolves an IModelService.